The click handlers in ActionButtonsActivity are hard to read because their local variables have meaningless names with numeric suffixes, such as ts15, ms16, f20, w86, bar96, cfg102, swap104, sink115, jjj123, stampA130, eX145 and gamma151. They make it hard to see what each handler does with its files, readers, writers, intents and timestamps. Reviewing and changing these handlers is slower and more error-prone than it should be. I want the locals to have short, descriptive names that match the naming in the other activities. Behaviour must stay exactly the same.

Each onClick handler in this activity follows a small number of patterns. It builds a File under getFilesDir() from a StringDecoder.decode result, and then sometimes writes to it with a FileWriter, opens and closes it with a FileReader, or deletes it if it exists. It starts an Intent with setClassName and startActivity. It also captures the current time twice, as a String from new Date().getTime() and as a long from System.currentTimeMillis(). The code is fine, but the names hide these patterns. w86, w95, r101, sink115 and out150 are all the same kind of reader or writer variable, and f20, bar96, cfg102, swap104 and gamma151 are all the same kind of file handle. Nothing about the logic needs fixing.

So this is a pure rename. Each handler lives in its own anonymous View.OnClickListener.onClick, and each has its own local scope. That means I can reuse the same names, file, writer, reader, intent, timeText and now, across handlers without collisions. I am choosing those names because the sibling activities use the same vocabulary in the same situations: ButtonShowcaseActivity uses file, reader, intent, timeText and now, AnimationDemoActivity uses intent, timeText and now, and FileDbDemoActivity uses file and reader. That keeps the codebase consistent, and it beats inventing per-handler names that would just replace one kind of noise with another.

The real risk is a duplicate declaration inside one method. In the handler that has timeText and now near its start, a second time capture appears after the Toast. Those become timeText2 and now2. In the handler that already declares file and now early, the later pair becomes now2 and secondFile. The handler near dbHelper29/dbHelper61 declares a second File after an earlier one that I am naming file, so that one becomes secondFile. Before settling each name, I still need to check the full body of every affected onClick for an existing local called intent, file, reader, writer, now or timeText. The handler that renames f to file already has an Intent named intent, so I need to confirm it has no other file there. Locals captured or declared inside the nested Runnable and SQLiteOpenHelper anonymous classes probably do not clash, because those bodies are separate class scopes. The compiler will flag any clash.

I am deliberately limiting the scope. The intent_NN, pkgNN and clsNN triples, the dbHelperNN/databaseNN pairs, and a few leftovers such as nowMs100, nowAlt174, tmp176, dump116 and xxx126 stay as they are for now. Renaming them adds more collision checks across long methods, and the file, stream, intent and timestamp locals give most of the readability gain. Control flow must not move. The early "if (reader == null) return;" stays where it is. Every finally block must still close the same object it closed before. Every catch still uses e, which does not conflict with any of the new names.

Other activities are getting the same treatment. I will keep the vocabulary identical there, with executor and secondExecutor for thread pools and helper and database for SQLite, so a reader moving between files sees one convention.

For verification, the main guarantee is that the class compiles, since duplicate locals in one scope are a compile error. Beyond that, a test should check that clicking each affected button behaves as before. That means the same activity launch via setClassName and startActivity, the same file write or delete under getFilesDir(), and readers and writers closed in the finally blocks. A reviewer should also confirm that every reference to an old name was updated in lockstep, especially inside the try/finally blocks where one missed rename would point at the wrong variable.